When a new listing sells straight to a server buy order, or an admin or server order fills an existing listing, two things go wrong. With auto-refill on, the listing can pull another stack from the warehouse back into the freed slot. If the seller has a warehouse menu open, closing it writes the sold stack back. A sold listing should end cleanly and stay gone.

Today, when a server order matches a new listing, I record the transaction and call updateListingProgress with the total quantity, then return. The listing's status isn't set before that. Progress probably unlocks the slot, and with auto-refill on, that path probably sees a still-active listing and refills it from another stack of the same item, such as the stack in slot 7 in the test. The second path, where a listing with remaining > 0 is filled in full, has the same ordering. So in both places I call updateListingStatus(…, "SOLD") before updateListingProgress. I set the status first instead of adding an auto-refill check inside progress, because the refill logic probably already skips listings that have ended.

The server-match path also leaves open warehouse menus holding the old slot contents, and closing one saves them back. After the progress update I call whApi.syncOpenMenusForPlayer(sellerUuid). I should check that whApi is in scope at that point. Tests should pin down three things: the slot stays empty after the menu closes, the status is SOLD with auto-refill on, and the other stack keeps its count.